A first-time user who picks their tags goes straight to the main screen and is never offered the chance to pair a radio. The first-run flow should send them on to the Bluetooth pairing screen next. That screen should show only a skip entry, not a back button, and skipping should lead to Main. Users who are editing existing tags should still just return to where they came from.

Right now UserTagActivity's success callback starts MainActivity whenever mUserInfo has no tags yet. Users who already have tags only get a result back. BluetoothActivity chooses between its back button and skip entry with getIntent().hasExtra("back"), so only the presence of the extra counts. If I launch it with back set to false through BluetoothActivity.toActivity(..., false), hasExtra still returns true, and the first-run screen would show a back button instead of skip. So I switch that check to getBooleanExtra("back", false). The other option, starting the activity with no extra at all, would leave the meaning of the flag fragile. I should probably look at the other callers of toActivity to make sure none of them depends on hasExtra behaving that way.

In PersonalScreensTest, tagsOneToFive needs to follow the started intent into BluetoothActivity. It should assert that img_back is not shown, click tv_jump, and check that the pairing activity then starts MainActivity. The Launcher also has to handle the new screen by clicking skip. The pairing screen probably fires a system permission request, which is an intent with no component, so the Launcher should skip over those intents while walking the screens.